The camera tile in the photo sheet of the DIY wallpaper editor makes users tap twice. When they tap it without camera permission, the app asks for it. If they grant it, nothing else happens, and they have to tap the tile again before the camera opens. That feels broken.

A grant from that prompt should open the camera straight away. A refusal should open nothing. Once permission is held, the tile should open the camera without asking. The existing fallback stays as it is: after repeated refusals with the permission gone, a dialog leads to the app's settings page.

Today the camera tile in the photo sheet (`TalriNo`, a `BottomSheetBase`) asks for CAMERA when the permission is missing. The sheet does nothing with the answer. The camera opens only on a later tap that finds the permission already held. The editor test shows this too. It taps the tile twice and checks that CAMERA was requested each time. It then taps a third time and follows the dialog to `ACTION_APPLICATION_DETAILS_SETTINGS`. Only after granting CAMERA by hand does it tap once more and get `ACTION_IMAGE_CAPTURE`. The fix is to have the sheet react to the request's outcome.

The natural place is `onRequestPermissionsResult` on the sheet itself. If the request code is `AddClickHandler.REQUEST_CODE_CAMERA` and the first grant result is `PERMISSION_GRANTED`, it calls the existing `openCamera()`. I check `firstOrNull()` rather than indexing, so a cancelled request with an empty result array just does nothing. A denial also does nothing, and the settings-dialog path stays as it is. I still need to confirm that the camera request is issued through the fragment and not the host activity. Otherwise the callback probably never reaches the sheet.

That changes how the test must deliver answers. It currently calls `activity.onRequestPermissionsResult` directly. That probably skips the dispatch to fragments, so it would not prove anything about the sheet. Instead I want a small local helper in the test. It asserts the last requested permission and grants it in the shadow app when the answer is a grant. Then it feeds the pending started-for-result intent back through `receiveResult`, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` filled in. That mirrors how the system returns the answer, and it exercises the real routing. The media-permission step on tile zero should use the same helper, so both permission flows are answered the same way.

The camera part of the test then reads naturally. The first tap is refused, and the next started-for-result intent must not be `ACTION_IMAGE_CAPTURE`. On the next tap the grant is answered, and the capture intent must appear without another tap. From there the existing checks carry on unchanged. The output URI goes to `camera_images/` through the FileProvider, the written shot becomes the background, and it heads the photo list while the sheet stays open.

I'll also drop the input-stream supplier the test registers for the capture output. The resolver can probably open the shot through the FileProvider now. Keeping the fake stream would only hide whether the real read path works. The tile-zero images are still fed from assets, and I'll reword that comment to just say the library serves them as streams. The related gallery-save test can likewise read the saved image back and check its size, rather than capturing bytes in a registered output stream.

The settings fallback still needs covering, now from a state where CAMERA is held. First, a tap with the permission held must open the camera directly, with no new request. Then I revoke CAMERA with `denyPermissions`, tap again, and expect the dialog whose ok button leads to the application-details settings page. By then two requests have already gone out on this activity, one refused and one granted. So the test pins down that the dialog, not a third prompt, appears once the permission is gone. Together, the test should fix three things: a refusal opens nothing, a grant opens the camera at once, and a held permission skips the prompt.